The view models that load the advisor screens (banners, chat rooms, reservations, articles, hot videos, live lists and replays, free lessons, server lists) publish results and errors to their LiveData fields through a one-letter method, `o`. The screens subscribe through another, `k`. Nobody reading these callbacks can tell whether a value is set synchronously or posted, or whether the write is valid off the main thread. I want every such write and subscription to use the standard, self-describing LiveData calls, with results safe to deliver from any thread, and no change to what observers receive.

Today each loader in TouguViewModel builds a request, subscribes an ApiSubscriber, and hands the subscription to SubscriptionManager.a. The onFailure callbacks write the message to errorMessage with `o` and, for most loaders, then write null to the matching field (banners, chatRoomPage, chatRoomList, articlePage, hotVideos, liveList, liveReplays, freeLessons, serverList). The onSuccess callbacks write the data with `o`. The reservation call is the exception: onFailure only reports the error, and onSuccess ignores the response string and builds a PreviewReversBean from reserveFlag == 1 ? 1 : 0 and index.

The problem is not the flow but the names. It is unclear what `o` does. Whether it sets or posts matters, because these callbacks may run on a background thread depending on how each request is scheduled, and I would rather not trace that for every loader. I want postValue here. It is defined to work from any thread and hands delivery to the main thread, so the callbacks stop depending on which thread the subscriber runs on. setValue would only be right if every chain observed on the main thread, and I have no reason to guarantee that. On the observing side, HotVideoActivity, FreeLessonActivity and AdvisorMainFragment subscribe with `k(this, ...)`, which I replace with observe(this, ...).

Posting changes timing, so I need to think about the failure paths. Several observers rely on the error arriving before the null. ServerListViewModel and ArticleViewModel even say so in comments: null comes after the message, and in ArticleViewModel that means a failed page, not an empty one. Both posts are probably dispatched to the main thread in the order they are made, so that order should hold, but I want to confirm it rather than assume. The other timing issue is that postValue coalesces. Two posts to the same field before the main thread runs deliver only the last value. Each loader writes a given field at most once per callback, so this only matters if the same load fires twice in quick succession. That was probably already the behavior if `o` posted, but I will note it. previewReserve still gets no write on failure, so the last reported state stays in place, as the existing comment says.

The same replacement has to happen everywhere these fields are written or observed. StockViewModel, ServerListViewModel, ArticleViewModel, ColumnViewModel and EventReportViewModel all use `o` in their callbacks. ColumnViewModel keeps its null guards around errorMessage, exclusiveNews, typeTwoColumns, otherColumns and columnId; only the call inside each guard changes. I also need to search the project for any remaining `.o(` or `.k(` on LiveData, and check that every field is declared with a type that exposes postValue. SubscriptionManager.a also has an unclear name, but it is outside this task and I will leave it alone.

I will not introduce a shared helper to wrap the "post error, then post null" pattern, even though the repetition suggests one. The goal is readability at each call site. A helper would hide the order of the two writes, which observers depend on.

Tests should run with an instant task executor so posts deliver synchronously. For each loader, a success should deliver exactly the data to its field. A failure should deliver the message to errorMessage, followed by null on the paired field, in that order. For the reservation call, a success with reserveFlag 1 should produce a bean with 1 and the given index, any other flag should produce 0, and a failure should leave previewReserve untouched. A test that triggers the callback from a background thread should also confirm that observers still receive the value.